The activity's discount panel stays on screen no matter which fragment is in front, so it also shows over screens where it doesn't belong. It should appear only while the free-agent plan screen (and the team registrations screen) is in front, and go away once the user leaves.

FreeAgentPlanFragment already ties the toolbar Filters action to its own lifecycle. onResume installs it through setToolbarActionItemTextAndListener, and onPause removes it with hideToolbarActionItem. The discount_layout view belongs to the hosting activity, not the fragment, so nothing here switches it on or off. Its visibility is whatever the activity last left it at. The fix is to handle the panel the same way as the Filters action: make it VISIBLE in onResume and GONE in onPause. Using GONE rather than INVISIBLE means it also takes no space on other screens. TeamRegistrationsFragment needs the same pair of calls, and I'll update the comment in each to mention the panel.

One edge case is fragments swapping in a ViewPager or transaction. If the old fragment's onPause runs after the new one's onResume, it would hide the panel the new one just showed. This probably needs a look at how the activity switches fragments. I'm calling findViewById on the activity, so the discount_layout view has to exist in every layout this activity uses. A test should check that the panel is shown while either fragment is resumed and hidden after switching to another screen.